The paper screen runs the money check and the login check on separate background threads, but both talk to the server through one connection object stored on the activity. When the two checks overlap, one can overwrite or close the other's connection mid-exchange. Each check should use its own connection so the two can run side by side reliably.

Today MoneyCheckThread and UserLoginCheckThread both assign a new Socket to activity.socket. They connect it to port 10030 on ExamActivity.SERVER_IP, take its streams, and close it when done. Because the field lives on ModelExamActivity, the threads race. If the login thread reassigns activity.socket while the money thread is between connect and close, the money thread may open streams on the wrong connection. It may also close the login thread's socket and leave its own open. Nothing else in the activity seems to need the field, so the shared state serves no purpose.

I'll give each thread its own socket field and use that for connect, isConnected, the streams and close. I could synchronize on the activity instead, but that would serialize two unrelated requests for no benefit. A local variable would also work, but a per-thread field keeps the handle reachable on the thread object if a later close path needs it. After this, ModelExamActivity's socket field and its java.net.Socket import go away. Any other user of activity.socket still needs a look. A test should start both checks at once and confirm that each gets its own response and closes only its own connection.